Pull-to-refresh on the monthly rental space screen never ends. After a swipe-down reload the spinner stays visible whether the request succeeds or fails. It should stop once the response arrives, so users can see the load has finished and can refresh again. The same problem shows up on other list screens.

In MonthlyRentalSpaceActivity the request callbacks only call cancelLoadingDialog() and then handle the body. On failure, onError also hides refreshLayout when mData is empty. Neither onSuccess nor onError tells refreshLayout that the refresh is over. The refresh listener probably just re-runs the request, so the header keeps spinning indefinitely. I'll call refreshLayout.finishRefresh() right after cancelLoadingDialog() in both callbacks. That way it runs before any early branch on a null body or a failed isSuccess(). I'm not using a timed finishRefresh(delay) in the listener because it would stop the spinner before the data is actually back.

Other screens share the pattern. ScheduleParkingActivity, UnPayOrderActivity, the visitor and car fragments and others get the same call. AccountDetailActivity also needs finishLoadMore(). A test should trigger a refresh, answer with success, a failed isSuccess(), and an error, and check that the refresh state ends each time. On the error path with an empty list, it should also check that the layout is still hidden.